The shared overlay helper that places message panels over views has had its methods renamed, and the system builder view still calls the old names, so it no longer builds. The view needs to use the helper's current API while behaving exactly as before. An empty design or sub-block should still show its message with an "Add IP" button that adds IP. The drag label should still be drawn exactly once whether or not the overlay is up. The canvas should still get focus back when the overlay appears.

Today the view builds its empty-canvas message from the overlay panel's factory methods. It gets a content panel from createContentPanel and adds text from createLabel. The text is "This design is empty. Press the " for a root container and "This sub-block is empty. Press the " for a sub-block. Then come a link button with the add icon, the "Add IP" text and the ADD_IP resource, wired to addIp, and a trailing " button to add IP." label. The whole thing is installed with setContent. Three places also ask the overlay whether it is showing through isOverlayVisible: the canvas paint, which returns early before painting highlights; the overlay's own paint, which draws the drag label; and setOverlayVisible, which decides whether to hand focus back to nlview.

The overlay class now names these operations createEmptyPanel, createTextLabel, createIconButtonPanel, showComponent and isAnyOverlayVisible. Other views are moving to the same names, for example createEmptyPanel and createTextLabel in the platform interface placeholder. So the job here is to update the call sites, not to change behaviour. I could keep local wrappers with the old names, but that would leave this view out of step with every other caller for no gain. A straight rename keeps things consistent.

The point I have to get right is the visibility check. The canvas paint skips its drawing, and the overlay paint draws the drag label, on the same condition. The comments say the label is drawn by only one of the two. Both sites must therefore switch to the same predicate together. If one used a different check, the label could be painted twice or not at all. The "Any" in the new name suggests it may be true for more than this one message overlay. That is acceptable as long as both paint paths and the focus logic agree. I should still check what it covers. The focus restore condition keeps its shape: not visible yet, becoming visible, and the canvas has focus.

I keep messagePanel.setOverlayVisible as it is. I need to confirm it still exists under that name on the reworked class. I also want to confirm that createIconButtonPanel takes the same icon, text, resource and listener arguments in the same order.

A test should check three things. First, an empty root design shows the design message, and an empty sub-block shows the sub-block message, each with a working button that calls addIp. Second, while the overlay is visible, a drag paints the label once and paints no highlights. Third, when the overlay appears while the canvas has focus, focus ends up back on nlview.